The Retrofit interfaces nested in TeamApiService use inconsistent names: some end in "Api", and some carry legacy product prefixes. Models should refer to the renamed nested services so that every API group follows one naming convention and the code compiles against the updated TeamApiService.

NewScanActivityModel implements UserProfileContract's requestUser by importing TeamApiService.DemoUserApi. It obtains that interface from mRepositoryManager and calls convertUser(accountID). The nested interfaces in TeamApiService are being renamed to a uniform "...Service" suffix, so DemoUserApi becomes DemoUserService and the old import will no longer resolve. In this model only the type name has to change. The method convertUser and the return type Observable<BaseResponse<UserBean>> stay as they are. I keep the single-class import rather than switching to a qualified TeamApiService.X reference, which matches the existing style of this file.

Other models need the same update. Some also need method renames, such as convertDemoterUser, getNonManagerList, cancelAssistant and cultureList, so every caller of the old names still needs a look. A compile check covers most of this. A test could still pin that requestUser forwards accountID unchanged to DemoUserService.convertUser and returns its Observable.